The preferences helper class for favourites and settings is hard to read. Its local variable and parameter names are generic and say nothing about what they hold, and the nation favourite methods look different from the timezone ones, which already name their argument by what it is. Please tidy the naming so each method reads for itself: the editor, the stored JSON text and the nation identifier should be plain to a reader. Nothing should change in behaviour. Stored keys, saved data and the public method names that callers use must stay as they are.

The class is a set of static helpers over the default SharedPreferences. `saveSoundOn` and `saveRequestPermission` write booleans under "SOUND_ON" and "REQUEST_PERMISSION". The nation and timezone favourite methods keep JSON arrays of objects with an "id" field under "NATION" and "TIMEZONE". The add methods append an object. The remove methods scan for a matching id, call `jsonArray.remove(i)` and break. The `is...Favorit` methods scan and return true on a match. The list getters read the stored string and return an empty `JSONArray` when it is null. All the writers finish with `commit()`.

The trouble is only in the naming. Every writer calls its editor `localEditor`, and the prefix tells the reader nothing, since every local variable is local. The list getters hold the stored value in `str`, though it is always serialized JSON. The nation methods take their id as `paramString`, a name whose origin is unclear and which hides the fact that the value is compared against the "id" field. The timezone methods, by contrast, already take `timezoneId`. So the two parallel families read differently, and a reader has to check each body to see the nation argument means the same thing.

I'll rename `localEditor` to `editor` everywhere, `str` to `json` in both list getters, and `paramString` to `nationId` in `addNationFavorit`, `removeNationFavorit` and `isNationFavorit`. That makes the nation methods mirror the timezone ones. I'm leaving the method names alone, including the "Favorit" spelling. Fixing it would be a public API change, and every caller would have to move with it. No other code file changes here, and a rename inside one file must not break callers. Parameter and local names in Java are invisible to callers, so this rename is source- and binary-compatible. Preference keys stay exactly as they are too. Changing "NATION" or "TIMEZONE" would orphan favourites that users have already saved.

I'm also not reworking the logic while I'm in here. I could switch `commit()` to `apply()`, merge the duplicated nation and timezone code into a shared helper keyed by preference name, or change the exception handling. Each of those changes behaviour or structure, and mixing them into a rename makes review harder. The rename should be checkable by reading alone.

There are no real edge cases, because no expression changes meaning. The one thing to watch is shadowing or a clash. In each method the new names must not collide with another local or parameter. `editor` and `json` are new in every scope. `nationId` replaces the only parameter of that role, and the loop variables `i` and `obj` stay as they are. Comments such as the Korean favourites header stay untouched. The catch blocks still log with the "JDK" tag.

Since behaviour must be identical, a test should pin down the round trip rather than the names. Adding a nation id makes `isNationFavorit` return true, and removing it makes it false. The same holds for timezones. The list getter returns an empty array when nothing is stored. Data written under "NATION" and "TIMEZONE" before the change is still read back afterwards. A build of the whole project is the other check, to confirm that callers still compile against the unchanged method names.